The messages screen and other screens pass raw integers such as 9 and 11 as server request codes, and only a nearby comment says what each one means. The same numbers also appear in switch cases and equality checks in other screens. This makes it easy for sender and handler to drift apart or for a typo to go unnoticed. Every request code should be referred to by a meaningful, shared name.

Right now the messages screen builds a RequestObject and calls setRequestCode(9) to load the customer's messages and setRequestCode(11) to send one. A comment beside each call is the only thing that explains the number. Other screens do the same: the customer data screens use 4 and 5, the balance screen uses 14 and 20, and the inbox uses 10 and switches on codes such as 2 and 4. Handlers compare the event's getRequestCode() to these literals, and the balance screen's own comment warns that a code must match a case or the response is dropped. Nothing ties the sender's number to the handler's.

I'll define named constants on ServerRequestManager, since it already receives the request code in its constructor and is the natural owner. Each literal gets replaced, so the explanatory comments can go. The constants must be compile-time constants so they still work as switch case labels, and their values must not change. The messages screen needs the import. A check worth making is that each screen still sends and receives the same numeric codes as before.